Rename the numbered local variables in VpnStarter's timer-start block so that the code reads clearly. These are names like service2, context2 and intent2, and they say nothing about what each value is. Behaviour must not change. Sibling classes are getting the same cleanup so the codebase stays consistent.

Inside the try block of VpnStarter, the code reads V2RayManager.serviceRef and gets the ServiceHandle from it. It casts that handle to V2RayVpnService and uses it as a Context. If ActivityTracker.stopped is false, it builds an Intent for TimerService, puts SERVICE_COMMAND set to 1, and calls startService. The locals are named serviceRef2, service2, context2 and intent2. The numeric suffixes hide what each value is and make the block hard to follow next to similar code elsewhere.

I'm renaming only the locals scoped to this block: connectedService, vpnContext and timerIntent. The null checks, the stopped guard, the extra key and value, and the cast stay exactly as they are. The unused String s1 also stays, and so does serviceRef2, so the change remains a pure rename. The only risk is a name clash with another local in the enclosing method, so I'll check that the new names aren't already declared there. A test only needs to confirm that TimerService still starts with command 1 when the service is present and stopped is false, and that it doesn't start otherwise.